On the SKU grid, if a price update reloads the list while the colour palette is open, and the reloaded list has one SKU fewer, picking a colour can crash the screen. The chosen position may no longer exist in the new list. Picking a colour at that moment should instead leave the freshly loaded SKU list on screen and usable. Price updates can arrive at any time, so this race is easy to hit.

In receivedPickedColourId, the colour is written straight onto productSkus.get(indexForColourSelection) whenever the list is non-empty and the index is not negative. Otherwise it is kept in selectedColourId for onCompleted to apply. The guard only asks whether any SKUs exist and whether the index is not negative, not whether the remembered position is still inside the list. indexForColourSelection is recorded when the user opens the palette. If refreshSkus replaces productSkus with a shorter list before the colour comes back, the get reads past the end and throws. I'll make the condition a real bounds check: the index must be at least zero and less than productSkus.size(). Anything outside that falls through to the existing branch, so an empty list and an index left past the end after the reload are handled the same way. Catching the exception or clamping the index would hide the problem or colour an unrelated SKU. The fall-through reuses the path that already exists for "no SKUs yet". I'll update its comment to cover the new case.

The test opens P-INT-MATT, adds it to the basket, and waits for two colour choosers on the grid. It opens the palette from the first one and taps a swatch. It then withdraws MATT-W-25 through ShopService.WITHDRAWN_SKUS, calls refreshSkus, and delivers POPPY_RED through ColourPicking. It must see the grid settle with two add-to-basket buttons rather than crash. The withdrawal set is cleared in a finally block so other tests are not affected.